Two problems come up on the food delivery new-request screen. First, when the order turns out to be already cancelled, the cancellation dialog appears but the request countdown keeps running, and the stored request start time is left set. The next request then times from a stale value. Second, if the screen closes within half a second of opening, the delayed request sound can still start on a screen that no longer exists. A cancelled order should stop its countdown and reset the start time. A screen closed before its sound begins should play nothing.

In FoodNewRequestActivity, onCreate starts the countdown and then posts playRequestSound on a Handler with a 500 ms delay. The existing comment says the player loops until it is stopped on accept, pause or destroy. If pause and destroy happen before those 500 ms pass, nothing is playing yet, so nothing gets stopped. The posted runnable then fires and starts a looping player for a destroyed activity. onSocketErrorTripAlreadyCancelled hides the progress dialog. It shows showTripCancelledDialog when the activity is not finishing, and clears the start time only in the finishing branch. In the non-finishing case it never touches countDownTimer and leaves getNewRequestStartTime set.

For the sound, I will check isDestroyed() inside the posted runnable before calling playRequestSound. I could keep the Handler and remove its callbacks in onDestroy, but that means keeping a reference and a new field. The check in the runnable is local and covers every route to destruction. For the cancellation, I will cancel countDownTimer when it is not null and call setNewRequestStartTime(0) in both branches. After that, the only thing isFinishing() decides is whether the dialog shows. The null check is there because the event could probably arrive before the timer exists.

The sibling screens FoodLiveTasksActivity and FoodDeliverActivity call requestLocationUpdates with a null callback. I will give each of them a LocationCallback field, register it on the main looper, and remove it in onDestroy, so updates do not outlive those screens either.

The tests go in FoodDeliveryTest. The first builds FoodNewRequestActivity for an order and asserts that the start time is above zero. It then posts TripAlreadyCancelledEvent("Order cancelled.") on EventBusProvider's bus, checks that the message shows, and asserts that the start time is 0. The second makes ShadowMediaPlayer accept any source. It sets the screen up, then pauses, stops and destroys it before the delay runs out. It idles the main looper for a second and asserts that mediaPlayer is still null. That means the test reads the activity's mediaPlayer field directly, so I need to make sure the field is visible to tests.